The HTTP helper's "getAsyn" call is misleadingly named: it blocks, executing the request synchronously. In the password-reset screen, the variable holding the full request URL is named "phone". Readers mistake both for what they aren't. Names should reflect actual behavior and content, without changing how anything works.

OkHttpMethod.getAsyn builds a Request and calls execute() on the client, so it is a plain synchronous GET that every caller already wraps in its own thread. The name suggests enqueue-style async behaviour and invites someone to call it on the main thread. Renaming it to get matches what it does and sits naturally beside getAsString, which calls it internally and must be updated too. I prefer the rename over making it actually asynchronous, since every caller relies on getting a Response back directly.

In FindPassWord2 the string built from phonenumber and the encoded new password is the whole Achangepwd request URL, yet it is called phone, next to a real phonenumber variable. I'm renaming it to url and updating both the get and getAsString uses. Every other caller of the old method across the fragments and activities has to switch as well, or the build breaks. Nothing behavioural changes, so compiling cleanly and the reset request still hitting the same URL is what to check.